On some devices there is no screen that handles the overlay-permission settings request. When the app asks to open it there, the launch throws and the exception reaches the caller, probably crashing the app. A missing screen should be tolerated quietly so the app keeps running.

The method builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a package URI made from R.string.package_schema plus the package name. It then calls startActivityForResult with request code 10003 and afterwards reports the "FloatingWindow"/"TurnonAlarm" event. Nothing is wrapped in a try, so on a device whose settings app has no activity for that action, ActivityNotFoundException propagates to whoever called the method. I could check resolveActivity before launching, but newer Android package-visibility rules can make that lookup unreliable, and a check still leaves a small gap before the launch.

So I'll wrap the launch and the report in a try and catch only ActivityNotFoundException. Other exceptions still propagate. The report stays after the launch inside the try, so the event is logged only when the settings screen actually opened. For now the catch does nothing. Whether callers should fall back to something, such as a general app-settings screen, still needs a look. A test should check two things: when no activity resolves, the method returns normally and no event is reported; when an activity resolves, the launch happens with 10003 and the event is reported.